The order-detail destination item, and the other list items that report clicks, pass bare numbers like 1002 or 1005 to notifyItemAction. Their handlers compare against the same bare numbers. There is an existing ClickType annotation that defines these codes, but nothing uses it. Two of its names are misspelled, which makes them awkward to adopt. So the mapping from code to action lives in a comment and in memory, and a typo in one place would silently break a button. The item views and their handlers should refer to these click events by named, correctly spelled codes.

Right now DestinationItemView wires its buttons straight to numbers. The phone icon sends 1003 and the operation name sends 1004. The cash button sends 1002 and the address text sends 1005. The guide-call icon sends 1000, destination navigation sends 1006 and hotel navigation sends 1005. ActOrderDetailActivity matches these with an if/else chain on the same literals, and a comment explains what each one means. PhoneItemView and OrderMsgListItem also send 1002. ActOrderMsgListActivity handles 1002 through a switch case. Nothing ties a sender to its receiver except matching digits.

The ClickType annotation already defines constants with these values. Normal is 1002, call is 1003, operation is 1004, start-point navigation is 1005, end-point navigation is 1006, and there is also 1007 for shuttle navigation. So I don't need a new set of constants. I'll use the existing ones rather than add a private enum or another constants class that could drift. The problem is two misspellings, CLIKC_TYPE_CALL_OPERATION and CLICK_TYPE_END_POINY_NAVI. I'll fix both names in the interface body and in its annotation value list before anything depends on them. The values stay the same, so behaviour can't shift. I should still search the project for any other reference to the old names so nothing breaks.

The mapping needs care because the names aren't obvious. The guide-call icon sends 1000, so it becomes CLICK_TYPE_USER_CLICKED, presumably 1000. I need to confirm that value before relying on it. The cash button becomes CLICK_TYPE_NORMAL_CLICKED, which is also the name PhoneItemView and OrderMsgListItem use for their taps. Both the address text and the hotel navigation button send 1005, so both become CLICK_TYPE_START_POINT_NAVI, and the activity's hotel branch keeps handling them. The switch in ActOrderMsgListActivity can take a case on the constant because the fields are compile-time constants. Each of these files needs the ClickType import.

A test should pin down that every button in DestinationItemView reports the same integer as before. That means 1003, 1004, 1002, 1005, 1000, 1006 and 1005 for address and hotel alike. It should also check that ActOrderDetailActivity sends each code to the same dialog or navigation target. A simple test could assert the constant values so a later rename can't change them.